The README's example host prints labels that mislead. It tags the phone number as "sign=". It takes the pay amount from a "yuan" system property, which is not part of the walkthrough. It also prints payResult right after the pay request, when nothing has probably been set yet. The example should read as a plain walk through login, server change, a fixed 6-yuan payment and download, with output that makes no false claims.

HostExample plays the game's side under Robolectric. It calls initSDK and pfLoginRequest, then prints the latest toast along with LogicLayer.oTicket and LogicLayer.phoneNum. Those two values are labelled "ticket=" and "sign=", and "sign" does not describe a phone number. The pay step calls pfPayRequest with Integer.getInteger("yuan", 6), a knob the example never explains. It then prints LogicLayer.payResult, which MyPlatformTest asserts is null right after a pay request in its scenario. That printout suggests a result the reader should not expect at that point.

I'm trimming the example rather than adding more labels or documenting the property. I drop the misleading labels and print the two login values bare. I hard-code 6 yuan, which matches what MyPlatformTest uses, and I leave the pay line with just fgwan.payRequest and the toast. The server and download lines stay as they are. The header comment gets a shorter wording. In the same round, MyPlatform captures yuan in the posted runnable and falls back to the default browser. Those behaviours are covered by MyPlatformTest, not by this example. The README text probably needs a look to match the new output.